The playback listener that hides the splash at the end of a video is hard to read. It names its mode parameter as a purchase type, calls the playback state "reason", and compares against a bare 4 with an explanatory comment. Make the intent clear without changing when the splash is hidden.

Right now `OneTimeProductListener` receives a `purchaseType` string. In `onPlaybackStateChanged(reason: Int)` it calls `hideSplash(dataObject)` when `reason == 4` and the type is "ONE_TIME", and any exception is printed, not rethrown. Three things mislead a reader. The value is really an ad mode, not a purchase. The callback argument is a playback state, not a reason. And the only hint that 4 means `Player.STATE_ENDED` is a comment. I'm renaming the constructor property to `adMode` and the parameter to `playbackState`, and comparing against `Player.STATE_ENDED` directly so the comment can go. I'm keeping the string comparison with "ONE_TIME" as it is, since switching to an enum would reach beyond this file.

Behaviour should stay the same: the splash is still hidden only on the ended state in "ONE_TIME" mode. The constructor's argument is renamed, so callers passing it by name as `purchaseType` need a look. A test should confirm that `hideSplash` fires on `STATE_ENDED` with "ONE_TIME", and does not fire for other states or other modes, including null.